When the pictorial switch is turned off while the app is in the background, the delayed process exit is scheduled with a handler tied to the calling thread. If that thread has no looper, this fails. The delayed exit should work from whatever thread calls it.

Right now, when the switch is off and CommonUtils.isAppForeground() returns false (not null), the code posts a delayed Runnable through new Handler(). That constructor binds to the calling thread's looper. The existing comment even says this must run on a thread with a looper. If the callback arrives on a worker thread without one, creating the Handler throws, and the delayed background exit never happens. Nothing enforces which thread this is called from, so the requirement is fragile.

Rather than rely on the caller, I will bind the Handler explicitly to Looper.getMainLooper(). Then it works on any thread. The Runnable only logs and exits the process, so running it on the main thread seems fine. I could post to the current looper when one exists, but that adds branching for no gain. I will add the Looper import and update the comment. A test should invoke this path from a thread without a looper and check that the delayed Runnable still runs and nothing throws.